ConfigInfoFactory and the other use-case factories that take a BelraBexCalculatorRepository type their dependency as the unclear rh.c_2 instead of the standard javax.inject.Provider. This makes the factories hard to read. It also stops them from accepting ordinary injection providers. They should take and store a standard Provider, and keep their current behaviour.

Today ConfigInfoFactory keeps a c_2<BelraBexCalculatorRepository>. Its constructor and create() accept that type too. get() calls repositoryProvider.get() each time and hands the result to newInstance(), so every call builds a fresh CalculateActiveGameUseCase. The only use of c_2 is that get() call, so its role matches Provider exactly. The fix is to import javax.inject.Provider and use it in place of c_2 in the field, the constructor and create(). I will also update the comment in get(). I will not add an adapter or wrapper around c_2, because that would keep the unclear type in play for no gain. Behaviour should not change.

The same retyping applies to the sibling factories: OddsInfoFactory, LoginInfoFactory, EventInfoFactory, CouponInfoFactory, StakeInfoFactory and WalletInfoFactory. Callers that pass a c_2 into create() still need a look, since they will have to supply a Provider. A test should pass a stub Provider and check that it is consulted on each get() call and that each call returns a distinct use case instance.